The binding implementations in the databinding package take their component parameter as a `BindingComponent` type. That type is imported from several unrelated packages, among them `support.binding`, `support.databinding` and `app.binding`. Each binding's constructors should instead accept the component type that the data binding library's `ViewDataBinding` base and `mapBindings` work with. The bindings need to compile against that library and pass the component straight through, with no extra type in between.

ActivitySignInBindingImpl has two constructors that take `support.binding.BindingComponent`. The first calls `ViewDataBinding.mapBindings` with 12 slots and `viewsWithIds`. The second hands the same component to the superclass along with the cast views from `objArr`. Some sibling bindings import a `BindingComponent` from `support.databinding` or `app.binding` instead, so there is no single component type. These ad hoc types probably do not match the parameter type that `mapBindings` and the `ViewDataBinding` super constructor expect, which means the component cannot flow through reliably. The fix is to make the constructor signatures use `androidx.databinding.DataBindingComponent`, the library's own type, and drop the custom imports. I don't want to add adapters or an alias type, because that would keep the mismatch and only hide it.

Nothing else in the constructors changes: the slot count, the casts, the initial `dirtyFlags` of -1 and the `invalidateAll` call stay as they are. The same edit has to land in every binding Impl: ActivityShieldWordGuide, ActivityShieldWordAdd, ActivityShieldWord, ItemPointRecordFoot, VoiceroomMusicFloatButton, ItemPointContainer and the others. Any caller still passing one of the old types, probably a mapper or a factory, needs a look. After that, the old `BindingComponent` classes may be unused. A test should build each binding with a `DataBindingComponent` (null is fine), inflate the layout, and check that the mapped fields such as `viewPager` and `tabStrip` are non-null.